Toast calls across the app go through several differently named in-house wrappers, and each one makes callers reach into a field to show the toast. We want one shared crash-tolerant toast helper used the same way everywhere, so that showing a message is uniform and easier to maintain.

Right now the back-button listener imports `ToastCompat` from `app.toast2` and shows the "please wait" toast through its `.toast.show()` field while `CameraShowVideoActivity.isConverting` is true. Other listeners do the same job through `c_2` with `.a.show()` or `SafeToast` with `.toast.show()`. So there are several copies of one idea, each exposing an internal field that callers have to know about. I'm moving every caller to `me.drakeet.support.toast.ToastCompat`, which is called straight through `show()` on the object that `makeText` returns.

In this listener I only swap the import and drop the `.toast` hop. The try/catch and the early `return` stay as they are, so back still does nothing else while converting. The sibling share listener, the video activity and the camera listeners get the same edit. The dependency has to be declared in the build, and that still needs a check. A test should confirm that pressing back while converting shows the wait toast and returns early, and that a failure to show the toast is still swallowed.